The slot selection screen's Dagger module is empty, so the screen's component has nothing to supply its date/time holder or its availability map. Dependents of that screen therefore cannot be wired. The screen should supply both, scoped to its component. The holder should be backed by the basket's form, and the bookable days should run 180 days from today.

Right now SlotSelectionScreen.Module has no body, so the @Subcomponent scoped to Component gets no bindings for DateTimeHolder or AvailabilityMap. Anything in the screen that asks for them probably cannot be satisfied. This matches what the other modules in the app need: several of them hold values or logic but declare no @Provides methods. I'm adding two @Provides methods here and scoping each with @Scoped(Component.class), so that one instance lives for the whole screen. The first returns a DateTimeHolderImpl built on the TreatmentBasketForm. That form has to come from the parent TreatmentBasketActivityComp graph, and I still need to check that it is bound there. The second builds AvailabilityMap from LocalDate.now() with 180L, which fixes the 180-day window.

I'm keeping the module static with no fields, because the screen holds no state of its own. A test should check three things. The window starts today and covers 180 days. Within one component, the same holder and map instances are returned. The holder reads from the shared basket form.